The side-configured resource handler wrapper is a plain final class that spells out four fields, a constructor and a doc comment for what is only a bundle of immutable values. It should be trimmed to the smallest equivalent form, with the same slot-access behaviour on each side, as part of a wider cleanup.

Right now SideConfigResourceHandler holds a wrapped ResourceHandler, a SlotSideConfig, a Direction and an IntUnaryOperator. They sit in private final fields that a hand-written constructor assigns, and nothing else in the type is state. The allowed(index) check maps the slot index to its group through groupOf and then asks the config whether that group is reachable from the side. A record with those four components says the same thing with less code, and the methods already read the fields by bare name, so they keep compiling untouched. I also drop the class-level comment, as the record header is descriptive enough.

Becoming a record adds public accessors for all four components, and equals, hashCode and toString based on them. The class was already final, so no subclass can break. Construction order and arity are unchanged, so existing callers probably compile as they are, but any place that compares or hashes these wrappers needs a look. A test should confirm that a slot whose group is disallowed on a side still refuses insert and extract from that side, and that allowed slots pass through to the wrapped handler.